The link click listener that opens the web banner screen shows the activity's interstitial ad through types and methods with unclear names (d4.a_2, e, c, and a callback with d and f). It is hard to tell what happens on show, dismiss, or show failure. It should use the Google Mobile Ads SDK's public interstitial API so the ad flow is readable and maintainable.

Today the listener reads activity.interstitialAd as a d4.a_2. If it is non-null, the listener calls e(activity) on it, then passes an anonymous androidx.activity.result.c_2 to c(). In that callback, d() clears the field before the reload and continues to the page, and f() simply delegates to d(). Reading these as show, set full-screen callback, dismissed and failed-to-show, I map them onto the SDK's InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep the failure handler routing into the dismissal handler, so a failed show still ends up on the page.

The same pattern appears in the other click listeners, including LocalLinkClickListener, BdNewsLinkClickListener, LocalSiteClickListener, MzaminClickListener and JugantorClickListener, so I convert them together. The interstitialAd field on FirstActivity, Local and National, and whatever loads it, probably has to become InterstitialAd too; that still needs a look. A test should check two things: dismissing the ad clears the field and opens WebBannerActivity, and a show failure takes that same path.